The documentation for the Yahoo! download strategy wrongly says the choice between one date range and incremental ranges depends on the symbol. It actually depends on the symbol's exchange. The class doc and the inline comment should describe that, so readers aren't misled when configuring US downloads.

In getStrategy, BaseYahooDownloadStrategy returns a SingleDateRangeStrategy built from getDate() only when this.exchange equals AppConfig.instance.getUsDownloadSuffix() and isFullUsDownloadInOneRequest() is true. In every other case it falls through to incremental ranges. The class Javadoc says the switch depends on "the symbol being downloaded," and the inline comment talks about "the configured US suffix symbol." Both suggest the symbol itself is compared. In fact only the exchange field is compared against the configured suffix. Someone tuning the config could reasonably think the symbol is matched.

The behaviour is right and only the wording is off, so I will only correct the text. The Javadoc will say the choice depends on the exchange of the symbol. The comment will say a single request is used only when the exchange equals the configured US download suffix and the one-request option is on, and that every other exchange uses incremental ranges. No logic changes, so no new test is needed. An existing test covering both branches of getStrategy would still be a useful check, if one is present.